The file viewer only handles chat files passed in as a file record. If such a file is missing locally, it downloads it with no progress shown: the user sees "downloading" until the file opens or fails. It cannot open a plain local file by path and name. During an upload it shows no upload progress and offers no way to cancel the upload. On builds whose X5 SDK refuses the file reader, opening any file crashes the screen. The viewer should show download and upload progress, let the user cancel an upload from the title bar ("取消上传"), and show "can't open" instead of crashing.

Today `onCreate` reads the "fileInfo" extra and gives up with `file_open_fail` if it is absent. It opens the file if its stored path exists on disk, and otherwise downloads from "fileUrl". The download is hand-rolled. It builds an OkHttp request with the `Hefu_Token` and `timestamp` headers, sends it through `FileOkHttp`, and copies the body into the chat file folder with an 8 KB buffer. It calls `openFile` on success and sets `file_download_fail` on any error. Nothing reports progress. The screen has no path for a local file handed over by path, and nothing that knows about uploads.

I want downloads to go through the shared `FileTransferHelper.downloadFile`, passing the chat folder, the URL, the `TFileInfo` and a `DownloadCallback`. That removes the duplicated request code, the header handling and the stream copy. The helper fills in the file's path, so `onSuccess` opens `file.getFile_path()`, and both `onCancel` and `onFailure` show the download-fail text. I am assuming the helper reports progress as local "download progress" broadcasts carrying "userfile" and "progress", the same way the upload side sends "upload progress" and "upload success". That needs a look before I rely on it.

To show progress I register one `BroadcastReceiver` with `LocalBroadcastManager` for those three actions. For downloads I only update the text when the broadcast file's `getFile_id()` matches this screen's `fileInfo`, so another download cannot overwrite it. That means `fileInfo` becomes a field, and so does `titleLayout`, because the receiver hides the right-hand text once the upload succeeds. Whether the upload broadcasts say which file they belong to still needs a look. The receiver has to be registered before the early returns in `onCreate`, so that the local-file path gets it too. It must also be unregistered in `onDestroy`, or the activity leaks.

For the local case, I check for a null "fileInfo" together with a non-empty "filePath" before the existing fail check. In that case the title comes from "fileName" and the file opens directly. When "viewtype" is 2, the title's right-hand text reads "取消上传". Tapping it goes through `titleRightTextListener`, which I override from `BaseActivity`. It sets the result to a public constant, `RESULT_CANCEL_UPLOAD` = 24219, and finishes the activity. I return a result instead of cancelling here because this screen does not own the upload. The caller started it and has to be updated to cancel the upload when it gets that code. New strings are needed for download progress, upload progress, upload done and the cancel label, with the progress strings taking an integer.

`new TbsReaderView(...)` can throw `IllegalAccessError` with the SDK served from Maven Central ("Current SDK not support TbsReaderView"). I catch exactly that error in `openFile`, show `file_open_fail` and return before adding any view. That keeps the screen usable without swapping SDKs. `readerView` stays null in that case, and the existing null check in `onDestroy` already covers it.

A test should pin down a few things. Opening with only "filePath", "fileName" and viewtype 2 shows that name and the "取消上传" text. Tapping it finishes with result 24219. An "upload success" broadcast sets the done text and hides the right-hand text. A "download progress" broadcast for a different file id leaves the text unchanged. Under Robolectric the reader probably cannot be built, so the open-fail text should appear without a crash.